Refreshing the open-issue count from the customer issues screens is awkward today. Every caller has to wrap the shared view model in a null check and hand it to a static helper on CustomerIssuesSharedViewModel. The refresh should read as a plain call on the shared view model instance, so that all screens refreshing the count do it the same way and the code stays easier to follow.

In CustomerIssuesFragment, the open-issue count is refreshed in three places: after a retry, on pull-to-refresh, and at a third point further down after customer issues are fetched again. Each one does `sharedViewModel?.let { CustomerIssuesSharedViewModel.fetchOpenIssueCount(it) }`, passing the instance into what looks like a companion-level function. ComplaintDetailFragment has the same pattern. I want `fetchOpenIssueCount` to be a member on the shared view model, so callers can write `sharedViewModel?.fetchOpenIssueCount()`. The nullable receiver works exactly as the `let` did: nothing happens when there is no shared model. I'm changing the call sites rather than leaving the static helper as a forwarding shim. A shim would keep two ways of doing the same thing.

The view model itself needs the member function, and I should check for any other callers of the static form across the project. The ScreenLoadTracker import now comes in through an alias of Analytics. The existing uses should still resolve, but I need to confirm that Analytics provides whatever this fragment calls on it. A test should pin down that a refresh still triggers exactly one count fetch, and that a null shared model is a harmless no-op.